The org space screens still use the old space-event class from the `d7` package and the old status-bar setup call. Move them to the shared space event class in the `event` package and the white status-bar style, so every screen posts and receives the same event type and looks the same at the top.

Right now OrgSpaceAddActivity imports SpaceEvent from `d7` and calls StatusBarHelper.setStatusBar in onCreate. OrgSpaceDetailActivity has the same mix of old calls, and CommonWebActivity calls StatusBarHelper.setup instead. OrganizationDetailActivity imports a `spaceevent.SpaceEvent` instead. EventBus dispatches on the event's class, so two SpaceEvent classes in different packages probably never reach each other's subscribers. A space added here might then never refresh the org detail screen. I'm pointing every screen at one `event.SpaceEvent`, which takes an int type: 1 added, 2 deleted, 3 renamed.

I'm also replacing setStatusBar with applyStatusBarWhite so these screens match the others. I'm not adding a local alias or wrapper for the old call. The remaining callers of `d7.SpaceEvent` and the old helper methods still need a look before those are deleted. To test, post a type-1 SpaceEvent from the add screen and check that the org detail subscriber receives it.